Two network calls in the base fragment, the red-point fetch (getSaishiRedPoint) and the user-info fetch (getUserInfo), keep running after the fragment goes away. Their callbacks can then fire on a detached fragment. That risks crashes or leaks. Both requests should be tied to the fragment's lifecycle so they are cancelled along with the fragment's other subscriptions.

Right now getSaishiRedPoint and getUserInfo in ParentFragment call ApiClient.getInstance(1), switch threads and subscribe. They throw the returned Subscription away. Nothing can unsubscribe them, so when the fragment is destroyed mid-request the subscriber still runs on the main thread. In getUserInfo that even means calling updateUserData from _onError against a view that may be gone. The class already has an RxManager field, mRxManager, which is the natural place to collect subscriptions. I still need to check where it is cleared and whether the fragment teardown clears it.

I'll wrap each subscribe call in mRxManager.add(...) rather than add a separate CompositeSubscription, so everything shares one cleanup path. The catch is that mRxManager is only declared and possibly never assigned before these methods run, which would be a NullPointerException. So I'll initialise it at the field declaration with new RxManager(). That is only correct if nothing else already creates it, for example in onCreateView, and replaces it, dropping what was added before; I need to confirm that. A test should destroy the fragment while a request is pending and confirm neither callback runs.